Incoming push intents that carry no extras crash the GCM service and the broadcast receiver, which dereference the missing extras bundle. Send-error and deleted-messages intents also never release the wakeful lock they hold. Both kinds of intent should be handled cleanly without crashing or keeping the device awake.

Right now onHandleIntent takes intent.getExtras() and calls toString() on it straight away for logging. When an intent arrives with no extras, getExtras() returns null and the service throws before it does any work. The receiver has the same problem, because it calls containsKey on the extras to log a malformed notification_url. My approach is to treat a missing bundle as an empty Bundle inside the service. That way the logging and the message-type lookup that follow can run as they do today, and I don't need to add null checks at every use. In the receiver, that check exists only to log, so guarding it with a null test is enough and the intent still gets forwarded.

The send-error and deleted branches currently do nothing, which means the wake lock taken by GcmBroadcastReceiver is never released on those paths. I want both branches to call completeWakefulIntent. I still need to confirm that the regular-message branch and any other exit path release it exactly once. Tests should cover three cases: an intent without extras must not throw, and each of the error and deleted types must complete the wakeful intent.